The menu item type used by the option bar and its popup menus is called MenuItem2. The name says nothing about what the class is for. The trailing "2" also invites confusion with Android's own MenuItem, and readers may wonder whether a first version still exists. Every fragment and activity that builds menus for the option view repeats this unclear name. The class should get a descriptive name that ties it to the option view. All callers and the view's public methods should use the new name consistently. Behaviour must not change.

SimpleOptionView keeps a List<MenuItem2> field named menuItems. The type also appears in the signatures of createMenuPopup, createSelectPopup, setMenuItems, setMenuItemsWithCount, setSelectModeOptions and setRightMenu. RightMenuClickListener stores the same list and takes it in its constructor. The fragments and activities all build these lists through constructors of two shapes: an id, an icon and a title (for example the call history, contact detail and LDAP detail menus), or an id and a title (the select-all and unselect-all menus with ids 1234 and 1235). The class itself is a small value holder. Its problem is only its name, which is vague and looks like a leftover second version.

I am renaming the class to OptionMenuItem, since it exists to feed the option view's menus. I considered keeping MenuItem2 as a deprecated subclass or alias, but that would keep two names alive for the same concept. In Java that means a subclass, and lists typed with one name could not be passed where lists typed with the other are expected. Everything that uses the class is inside the project, so a clean rename across all call sites is simpler and leaves nothing ambiguous. I am not changing the fields, the constructors or the id conventions. The callers rely on the -1 id for the detail entries and on the 1234/1235 pair, and those must stay exactly as they are.

Beyond the class file, the rename has to reach every import of com.garnelio.common.view.MenuItem2 and every generic declaration such as new ArrayList<MenuItem2>(). The menu adapter that menuAdapter.setItems receives probably holds a list of the same type, so it needs updating too. So does any row binding that casts to the old type. I should search the whole project for the old identifier, including adapters, XML tools attributes and any reflective or string references, although those are unlikely. Files I have not opened yet still need a look.

The edge cases are mostly about behaviour staying put. setRightMenu still hides the icon whenever the menu is disabled. An enable request still takes effect only when the list is non-null and non-empty and a listener is present. setMenuItems still does nothing until a popup has created menuAdapter. The callers' item order and filtering are untouched: contact detail still shows exactly one of star or unstar, and call history still builds nothing when the title and icon counts differ.

No new logic is introduced, so a successful build of the whole project is the main check. Any remaining reference to the old name would fail to compile. A useful test would build menus through each constructor shape and pass them to setRightMenu and setSelectModeOptions. It should assert that the icon is visible only when the items are non-empty and a listener is present. It should also assert that the ids 1234, 1235 and -1 reach the item click listener unchanged.